Several UI classes, including the `Color` extension with its hex parser, depend on helper classes from packages with unclear names (`ip`, `runtime`, `internal`, `coroutines`, `wo`). They also call one-letter methods such as `Intrinsics.f`, `g` and `x`. These probably don't resolve against the Kotlin runtime the app links, and they are hard to read. They should use the standard Kotlin runtime classes so the code builds and reads clearly, with behaviour unchanged.

The `Color` companion takes the last six characters of `hex` and cuts them into red, green and blue substrings. It parses each one as base 16 into a three-slot array. After each step it calls `Intrinsics.f` with a message, on `hex` and on each substring. Other files show what the letters mean. In `DateKt` and `StringKt`, `g` runs on a receiver parameter named "<this>" and `f` runs on a returned value. In the fragments, `x` names a property that was never set. So `f`, `g` and `x` correspond to `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll import from there and use those names.

I could instead add small shim classes under the odd packages. But the same helpers appear under three different packages across files, so shims would keep that spread and duplicate the runtime. Pointing every file at the real runtime removes the extra classes. The other files need the same treatment:
- `CollectionsKt` moves to `kotlin.collections`.
- `Lazy` and `LazyKt` move to `kotlin`.
- `Function0` moves to `kotlin.jvm.functions`.
- The onboarding fragment's base class `dm.d_2` becomes Dagger's `DaggerAppCompatDialogFragment`.

The messages, the substring bounds and the existing failure when the input is shorter than six characters all stay as they are. A test should parse a known hex string into the expected channel values and confirm that a short input still throws.